The string helper in `StringUtils` that checks for empty values is called only `f`, so every call site reads as `StringUtils.f(...)`. Data-binding code, view models and utilities all lean on it, and nobody can tell what it checks without opening it. Rename it to `isAnyEmpty` so callers and comments say what they test, to match the existing `isAllEmpty`, with no change in behaviour.

In this binding, `entityHomeGroupIsEmpty` comes from `StringUtils.f(entityHomeGroup)`. That result sets the local 0x400/0x200 flags and decides whether `"(" + entityHomeGroup + ")"` is appended to `entityHomeTags`. The comments spell the helper out as `StringUtils.f` too. Other call sites pass it two arguments, such as account plus password or phone plus code, and negate it to enable a button. `GameDetailsViewModel` calls it right beside `StringUtils.isAllEmpty(giftId, couponId)`. So it probably means "any argument is empty", and `isAnyEmpty` is the name that fits next to `isAllEmpty`. I am keeping the same method and varargs shape rather than adding a wrapper alongside `f`. That way no second name survives.

This has to be a pure rename. The declaration in `StringUtils` changes, and so does every call site in Java and Kotlin, including the generated-style binding classes. The comments that quote the helper must change with them, so the "Tag(G)" example stays accurate. Null input matters: one comment says a null nickname reaches the check. Whatever `f` returns for null today must carry over unchanged. A small test should pin `isAnyEmpty` for null, "", and a non-empty string, plus a two-argument case where only one value is empty.